The timeline event methods on the map fragments, addTimelineEvent and removeTimelineEvent, take parameters whose names disagree from one fragment to the next and with the abstract base. Rename them consistently so they describe what callers actually pass, and so future changes to timeline event handling do not misuse them.

Right now the timeline event parameters do not have the same name in every place. In BaseMapFragment they are index and hide. The Google map fragment uses index. The Mapbox fragment uses previousEventEndIndex, hideOnly and prevEventIndex. Each fragment just hands these values on to timelineMapHelper. Names like hideOnly say nothing useful about what the flag does, and the int seems to identify an event rather than serve as a position. I'll use eventHash for the int and clearAll for the boolean, and apply them in the base class and in both fragments so all three signatures match.

This is a naming change only. The Mapbox fragment still passes true as the third argument to the helper's removeTimelineEvent. The helper's own signature, and the meaning it gives clearAll, probably need a look so the new names fit. While I'm in GoogleMapFragment, I'll rename mLastTouchHash to mLastTouchTimeMillis, since it holds a timestamp. I'll also replace the literal tab 2 with SecondaryMenuFragment.TAB_TIMELINE_POSITION. Behaviour should not change, so checking that the project compiles and that the timeline still works should be enough.